The privacy policy and user agreement screens build their page address from a base written directly into the code, twice. That base should be a per-build app setting, so each build or environment can point at its own page server, and tests can check that the page is actually served.

Right now both request handlers in PrivacyActivity load the same hardcoded prefix followed by the server's getPageUrl when the code is 200. Otherwise they fall back to the bundled privacy_policy.html or user_agreement.html asset. Because the prefix is a literal in two places, I can't retarget it without editing code, and I can't keep the two copies in step.

I'll move the prefix into a string resource, policy_url, and read it with getString in both places. Keeping it as a resource rather than a field in this class lets builds override it and lets tests read the same value through the application. The fallback branches stay as they are. The value has to end in a separator, since it is joined directly to getPageUrl. The resource itself has to be defined, probably in the strings file. The test should take each loaded URL, check that it starts with the configured base, and strip the base to get the relative path. It should then fetch that path from the local stub server, which runs on a different port from the setting, and confirm the content type and the expected page title.